The SMB add/edit storage screen is out of step with the rest of the app. The sibling screens for Dropbox, SFTP and FTP now use the shared helper, ad-banner and theme names that the project uses today. The SMB screen still refers to the older helper, ad-controller and theme-flag names, and to an unclear listing type. The result is that it no longer lines up with the shared code. I want the SMB screen to build against the same shared pieces as its siblings. Its connecting, testing, saving, renaming, ad display and theming must behave exactly as they do now.

The SMB settings activity still talks to the shared code through names that the other add-storage activities have moved away from. It imports AppUtils2 and calls it to inflate the tablet layout when the rounded screen diagonal is above 10, and to run handleRemoteItem after a rename. It holds its ad as an AdController obtained through obtainSized. It reads MainActivity.themeFlags, masked with 0xFF00 and compared to 256, to pick text colours and the alternate faq icon. When testing a connection it types the root listing as a List of `m` from b.b.e.e, an unclear name. It then fills the detail text from remote.getDebugInfo().

The Dropbox, SFTP and FTP activities already import my.dialog.AdBanner and are switching from AppUtils2 to ActivityBinder and from themeFlags to showLast. They have the same shapes of calls: inflateInline for tablets, handleRemoteItem with false inside the confirm callback and true on the direct path, and the same mask-and-compare for the charcoal colour. So this file needs to follow the same mapping.

I could leave a thin AppUtils2 that delegates to ActivityBinder, or keep the old field name as an alias. That would let this file stay as it is. But that means two names for one thing, and the sibling activities have already committed to the new names. Keeping a shim only for SMB invites the two paths to drift. So I will rename the uses directly.

The listing type deserves the most care. listRoot should hand back the SMB library's directory entries. FTP is being moved to org.apache.commons.net.ftp.FTPFile in the same way, so SMB should use com.hierynomus.msfscc.fileinformation.FileIdBothDirectoryInformation. The code only checks for null and size, so the element type changes nothing in the logic. It does need to match whatever the remote wrapper's listRoot declares, and that still needs a look. Likewise getDebugInfo becomes describeConnection. I should confirm that this method returns the same connection summary string, because detail[0] feeds the success message shown in onPostExecute.

The edge cases are about keeping behaviour identical. The theme test stays (showLast & 0xFF00) == 256 everywhere it appears. That covers the log view colour before connecting, the colour on a connect_read result, the disabled name field's colour in edit mode, and the faq icon. In every spot the same colour choice must follow each side of the test. The field name showLast is unclear as a theme flag, but it is what the siblings now read, so I use it. The ad path still only runs when MainActivity.adMode is 1, and it still hides the banner right after obtaining it. The rename flow still calls renameStorage before handleRemoteItem and passes false under the confirmation dialog and true otherwise. The other files changing alongside this one, and any remaining AppUtils2 or themeFlags references elsewhere, also need checking so the old names can go.

A test should pin down that the activity compiles against the current shared classes. On a tablet-sized display it should inflate the inline layout and use adbox2. A successful test against a share with a non-empty root should yield connect_read with the connection description in the log. Editing an existing entry should rename it and update the remote item exactly as before. Theme-dependent colours and the faq icon should match both values of the masked flag.